RoutingParameters no longer builds, because the internal routing-parameters object it wraps has changed its accessor names. The boolean return flags are now read through get-style accessors rather than is-style ones, and the directions length unit accessors now use a plural name. The public API of RoutingParameters should stay exactly as it is, so callers see no change, while it delegates to the renamed internal methods.

RoutingParameters is a thin wrapper: isReturnDirections, isReturnRoutes and isReturnStops forward to is-prefixed methods on getInternalParams(), and getDirectionsLengthUnit and setDirectionsLengthUnit forward to same-named methods there. The internal type probably now exposes getReturnDirections, getReturnRoutes, getReturnStops, getDirectionsLengthUnits and setDirectionsLengthUnits instead, so these calls no longer resolve. I could rename the public methods to match, but that would break every caller of RoutingParameters for a change that is purely internal. So I keep the public names and only retarget the delegation. The comment in isReturnDirections says the three flags are primitive boolean and can never be unset, while the options below use boxed types and may be null. I should still confirm that the renamed getters return primitive boolean. If they return Boolean, the implicit unboxing would throw on null.

The other files in the change probably rename those methods in the internal class. I also need to check whether anything else in the project calls the old internal names. A test should set and read back each return flag and the directions length unit through RoutingParameters, to confirm that the values round-trip through the wrapper.